The live league fixtures sync class does not build against the standard RxJava 2 API. It implements a `Consumer` from an unclear package. It subscribes through a method named `a`. It uses error helpers from packages named `da` and `n4`. It also copies by hand the subscription plumbing that RxJava already provides. The same cleanup is being done in the player and team code, and this class should match it. It should use the real RxJava types, the shared date helper under its common name, and the renamed live-fixtures source and callback. How the sync behaves must stay the same.

Right now `FixtureSync` is a `Consumer<FireCheckRules>` imported from `ca`. In the non-refresh branch it asks the repository for live league fixtures and attaches a `LeagueListConsumer` through a call named `a`. In the refresh path it takes a start date from `DateUtils2.offsetDate(TimeUnit.HOURS, 1L)` and writes the ongoing rule to the DB. It then wires a `LiveFixturesSource` to a `FixturesLiveCallback` by hand. To do that it builds a `LambdaObserver` with `RxFunctions` handlers and creates a `CreateEmitter`. It hands the emitter to the observer with `a` and calls `source.subscribe(emitter)`. A non-fatal throw goes to `emitter.d` after `ErrorUtils.rethrowIfFatal`. Outside that, a `NullPointerException` passes through and any other throwable goes through `NpeHelper.wrap` with the "Actually not, but can't throw other exceptions due to RS" message.

That hand-written block copies what `ObservableCreate.subscribeActual` and `Observable.subscribe` already do in RxJava 2. Those are: call `onSubscribe` with the emitter, catch the source's throw, rethrow it if fatal and otherwise send it to `onError`, then let an NPE through and wrap everything else. The names `a` and `d` and the `ca`/`da`/`n4` packages are unclear, and they keep this file apart from the rest of the RxJava use. So the cleanest move is `new ObservableCreate<>(source).subscribe(observer)`. I could keep the manual block and only swap in the real names, but the library would still do the same thing. The player trophies and transfers callbacks are being collapsed the same way, so all of them stay consistent.

The handlers change to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which match those other callbacks. One point needs a check. If `RxFunctions.ERROR_CONSUMER` did something other than RxJava's missing-error handler, errors from the source will now end in the `OnErrorNotImplementedException` path. That is probably what it already did, but I should confirm. The `getFixturesLeagueLive()` call becomes a plain `subscribe`, so that repository method probably needs to return a real Observable or similar type. That still needs a look.

Around this file, `DateUtils2` currently offers `offsetDate` here and `shiftedDate` in the player callbacks. Both callers now use `now(TimeUnit, long)`, so that helper must exist with that signature, and the old names should go once every caller has moved. `LiveFixturesSource` becomes `RequestSource60` and `FixturesLiveCallback` becomes `LeagueLiveFixturesCallback`. Each keeps the same constructor arguments, so the classes and every other reference to them need the rename. The unused `ErrorUtils`, `RxFunctions` and `LiveFixturesSource` imports go away.

A test should pin down four things. First, with a source that emits a value, the callback receives it with the same league id, rules, `updateLast` and the one-minute `cacheStartExpThreshold`. Second, with a source that throws a non-fatal exception inside subscribe, `accept` does not exit with it, and the error reaches the observer's error path instead. Third, a fatal error still propagates. Fourth, the non-refresh branch still calls `inquiryLeagueFixturesLive` before subscribing `LeagueListConsumer`. Checking that `writeRuleFixturesLiveToDB` is called with `false` before the request starts would guard the ordering as well.